The account detail list shows each entry's time in 12-hour format with no AM/PM marker, so morning and afternoon/evening entries look the same (3:00 AM and 3:00 PM both read "03:00"). Entry times should be shown unambiguously in 24-hour form.

In the account detail adapter's bind code, the time label is set via TimeUtils.formatTimeWithFormat on getAdd_time() using the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat-style patterns, lowercase "hh" is the 12-hour clock (01–12). The pattern has no "a" marker, so the half of the day is lost. Noon shows as "12:xx" and midnight also shows as "12:xx". That explains the confusing timestamps in the diamond and other account listings.

I could append " a" to keep the 12-hour clock. A 24-hour "HH" is more compact and needs no locale-dependent AM/PM text, so I change only the hour letter to "HH". Every other part of the pattern stays the same. The fix assumes formatTimeWithFormat passes the pattern to a standard date formatter, which I should confirm. Other screens may use the same "hh" pattern and are probably worth checking too. A test should check that 00:30 formats as "00:30", 12:00 as "12:00", and 15:45 as "15:45".